The HMC user-modify command can report success when it actually failed. For example, a failed resource reassignment is ignored. An exception while running the helper process leaves the exit value unchanged. An exception reaching the command's top-level handler ends the run without exiting with failure. A missing login can also crash the password-permission check. Scripts need an accurate non-zero exit status and a clear failure message whenever a modification does not take effect.

In the resource branch, `m_acaCl.RedefineUserAssignment(m_login, myResourceArry, myGroupsArry)` returns a code, but the code is thrown away, so a refused assignment looks like success. The interactive variant of this command stores `rc` without checking it, and will likewise check `rc` and throw `PIHscClientException("232D", "PIHscCmdLineBundle", "USER_MODIFY_FAILED")`. I'll do the same here so both paths report the same message. Where `ph.getExitValue()` is read inside a try, the catch only shows the exception, so `exit_value` keeps whatever it held before, possibly a success value, and the audit and result then reflect that. I'll set it to 1 in the catch. In the top-level handler, the branch just before the generic `Exception` catch ends with `System.exit(1)`, but the generic one only shows the message and falls through. I'll make it exit 1 as well.

In the permission check for "passwd"/"pwage", `m_login.equals(user)` throws a NullPointerException if no login was parsed. I'll treat a null `m_login` as allowed, which probably means the caller is changing their own password. Whether that is the right meaning still needs a look at how `m_login` is filled. Tests should cover a nonzero return from `RedefineUserAssignment` (expect 232D and a nonzero exit), an exception from the process helper, a generic exception reaching the top level, and a passwd request with no login.